After a user picks "Später" on the rating prompt or on the feedback prompt, the app asks again at every start instead of waiting out the usual interval. The "later" answer should mean waiting the full interval, with the app open long enough, before asking again.

In checkBewertung, the BEWERTUNG_STATUS_BEWERTUNG_SPAETER and BEWERTUNG_STATUS_FEEDBACK_SPAETER branches both show their dialog when fragenIntervalLongEnough(context) || !appOpenedLongEnough(context) holds. Right after a start, appOpenedLongEnough is false, so the negation makes the whole condition true whatever the interval. The user who chose "Später" therefore gets the dialog on every launch, and updateFragtMalTime keeps resetting the ask time. The existing comment even records the OR and the "open 5 s or less" behaviour, and it contrasts this with the ignored cases, which combine their checks differently. The fix is to require both checks: the interval has passed and the app has been open long enough, i.e. fragenIntervalLongEnough && appOpenedLongEnough. I leave the absence of a MAX_FRAGEN_MAL check as it is and only rewrite the comment so it no longer describes the old logic.

Tests should pin both branches down with the same setup. Right after "Später", with the last ask recent and the app open about 10 s, there is no prompt. With the last ask about 25 h ago and the app open about 10 s, the prompt appears. With the last ask about 25 h ago but the app only just opened, there is still no prompt. The singleton's 5 s startup recheck has to be waited out so it cannot fire in the middle of a test.